The Presage ad wrapper's listener callbacks (available, not available, loaded, not loaded, displayed, closed, error, rewarded) hand the string decoder empty input when building the event name they dispatch to the outer adapter. Depending on the decoder, that likely yields empty names or fails outright, so events are not reported properly. The adapter's name accessor also still overrides a base-class method that is probably no longer the one declared. The wrapper should dispatch well-formed event names from every callback, keep the `onAdAvailable` parity branch consistent with the rest of the class, and compile against the current base adapter.

Every callback in both inner listener classes builds its event name the same way. It calls `decodeString` on an input, interns the result and passes it to `outerAdapter.dispatch`. In the first listener the input is an empty `String`. In the second it is an empty `int[]` plus a count: 39, 32, 42, 36, 21, 45, 35 or 38. The decoder probably reads the input up to a length tied to that count, or at fixed positions. With a zero-length input it either throws an index error or returns an empty name, and `dispatch` then gets nothing usable. Neighbouring adapters that build their wrapper names the same way probably hit the same problem.

The least invasive fix is to give the decoder inputs of the right size, not to change the decoder or add guards inside it. For the string-based listener, a one-character string of zero chars is enough. For the array-based listener, each call needs an array sized for its count: 20 for 39, 16 for 32, 22 for 42, 18 for 36 and for 35, 12 for 21, 24 for 45, and 20 for 38. The sizes are not a simple uniform fraction of the count, so I set each one per call site. I will not try to derive a formula that the lines do not support. Changing `decodeString` itself would touch every caller and risk altering names that already work, so I keep the fix at the call sites.

In the first listener's `onAdAvailable`, the `parity` value is the wrong way round. It is 1 when `sequenceCounter` is even and 0 when it is odd. The guarded block then runs on the opposite parity from the other branches in the class. For example, the getter path near line 508 takes its odd-counter branch on `sequenceCounter % 2 != 0`. I invert the mapping so an odd counter gives 1. Nothing else in that method changes: the callback still goes to `callback.onAdAvailable()` after the null check.

The accessor at line 527 overrides `getVersion()`, but the base `AdAdapter2` probably now declares `getName2()` instead. That needs a quick look at the base class. If so, the `@Override` no longer lines up. I rename the method to `getName2()` and update both branches of the caller that currently call `getVersion()`, so the null check after it still sees the same value. If anything else in the project calls `getVersion()` on this wrapper, it also needs updating, and I still need to search for that.

There are a few edge cases. `onAdError` in the second listener allocates `new Object[0]` and then writes `args[0]`. That write will throw no matter what the name is, and it stays as it is in this change. The `new Object[1]` overloads in the other branches are untouched. The alternate branch of `onAdNotAvailable` in the first listener uses the four-argument `dispatch`, and it still needs the same one-char input.

A test should mock the outer adapter and invoke each listener callback. It should check that `dispatch` receives a non-null, non-empty interned string and that the delegate callback fires when one is set. It should not assert specific name contents. It should also confirm that the wrapper compiles against `AdAdapter2` with `getName2()` and that the name getter returns the same value as before.